The report dialog and the block dialog in CommunityFragmentV2 each build their own category dropdown when the user taps the category title, and the two copies are identical line for line. Any tweak to the dropdown's look or behaviour, whether width, colours, font, animation or how a pick fills in the title, has to be made twice, and the two can drift apart. I want both dialogs to share a single definition of that dropdown. The user should see exactly the same behaviour as today.

Right now, both dialog setups attach a click listener to tvReportTitle. On each tap the listener creates a PowerMenu.Builder, adds the reportMenu items, and configures the menu: drop-down animation, 12f radius, 10f shadow, width equal to the tapped view, liter_gray text at size 13, no clipping, no background, text gravity 17, the proxima_nova_regular typeface, colorGrayishBrown menu colour, the fragment as lifecycle owner, and auto-dismiss. It then sets a click handler that writes the picked item's title into the dialog's tvReportTitle and shows the menu anchored to the tapped view. One copy sits in the report dialog code. The other sits after the block dialog's dialog.show() and isDialogOpened = true. The only names that change between them are the dialog and the item list, and in both places the item list is called reportMenu.

Nothing is broken. The problem is duplication. The fix is a private helper on the fragment, showCategoryDropDown, that takes the anchor view, the dialog, and the list of PowerMenuItem. Both listeners shrink to a single line that passes it, dialog and reportMenu. I pass the dialog explicitly because the item handler must find tvReportTitle inside that particular dialog, not in the fragment's own view. I pass the list rather than reading a field because each caller has its own local reportMenu, and I would rather not assume they hold the same contents.

I considered a different shape: build one PowerMenu per dialog ahead of time and reuse it. The current code builds a new menu on every tap, and the comment above the report listener says so. The width is read from the anchor at tap time, which matters because the view may not be laid out when the dialog is first set up. Keeping the build-on-tap behaviour inside the helper preserves that. A shared listener object would also work, but it would still need the dialog passed in, so a plain function is simpler.

Some details must survive the move. Inside the old lambdas, setLifecycleOwner(this) referred to the fragment, because a Kotlin lambda's this is the enclosing class instance. Inside a member function it is still the fragment, so lifecycle-driven dismissal does not change. requireContext() is called at the same point as before, during the tap, so its behaviour on a detached fragment is unchanged. The typeface lookup keeps its !! exactly as it was. The helper also needs the View and Dialog types imported. Dialog is probably imported already, since the dialogs are built in this file, but I will check.

The comment above the report listener, about building a new dropdown from the categories on each tap, still describes what happens, so it can stay. I will add a short doc comment on the helper saying it serves both dialogs and that the picked title replaces tvReportTitle's text. I should also check whether anything else in the file builds the same menu and could use the helper, though I won't assume there is.

A test should open each dialog, tap tvReportTitle, and assert that a dropdown appears with the expected items and with width equal to the title view. Selecting an item should set that dialog's tvReportTitle text to the item's title, and the menu should then dismiss itself. It is worth checking that a selection in the block dialog updates the block dialog's field and not some other view's.